When the system recreates the income detail fragment, for example after a configuration change or process death, the list type passed to its factory method is lost. The fragment then shows the wrong kind of income records. The type should survive recreation like any other fragment argument.

Right now newInstance hands the caller's Bundle, which may be null, straight to setArguments and stores the type only through setType on the instance field. Android rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. On recreation, type therefore falls back to its field default. The existing getArguments check in onCreate is empty, so nothing restores it.

I'll make sure a Bundle always exists, creating one when args is null, and put the type into it under "type". In onCreate I'll read it back with getInt("type", type), so the current field value is the fallback when the key is missing. I'm keeping the setType call so code that runs before onCreate still sees the value. Unlike the variant in another fragment that fills the key only when args is null, I always write the type parameter. That way a caller's own "type" entry can't silently override it. One side effect is that the caller's Bundle gets mutated. The sibling list fragments need the same treatment. A test should recreate the fragment and check that the type matches what was passed, including when args is null.